The target widget's bottom-sheet screen no longer builds against the rest of the project. The dialog helper, the bottom-sheet dialog types and the target and log data-access calls it uses have all moved on, and the screen still calls the old forms. It should compile again and behave as before. An error reading the launch intent should still show a "提示" dialog with an "退出" button that closes the activity. Creating, editing, logging progress, clearing logs and deleting a target should still write to the database. Without this the widget's edit flow cannot ship.

Today `TargetBottomSheetFragment` builds all of its sheets up front: the add sheet, the edit sheet, the add-log sheet and the action sheet, plus a field for an extra sheet. Only the action sheet is shown, and the others are opened from its buttons. Each sheet is an `AppBottomSheetDialog`, and the fields are typed as `AppDialog`. If reading the intent throws, it builds a `DialogHelper` and fills it through `dialog.builder`, using separate calls for the negative button text and its listener. The database calls go through `TargetWidgetDatabase`, using `insertTargetItem`, `updateTargetItem`, `deleteTargetItem` and `clearTargetItemLogs` on the item DAO, and `insertTargetItemLog` and `getLogsByTargetId` on the log DAO.

Those names no longer match what the surrounding code offers, so this file is what stops the build. The item DAO now takes `insertTarget`, `updateTarget` and `deleteTarget`. The log DAO takes `insert`, `delete` keyed by target id, and `queryByKey`. `DialogHelper` exposes a `dialog` object with `setTitle`, `setMessage` and `setFirstButton(text, listener)`, and the listener gets something whose own `dialog` field is the thing to dismiss. I should still confirm these signatures against the DAO interfaces and the helper before relying on them.

For the sheets, the cleanest target is Material's `BottomSheetDialog`. It is the type the project can depend on directly, and the fragment already uses it the way Material expects: `setContentView`, `setCancelable`, `setOnDismissListener`, `dismiss`. I could keep the app-specific wrapper and adapt it. But the fragment needs nothing beyond what the plain dialog provides, so changing the field declarations and the four constructions to `BottomSheetDialog`, and importing it, is less code to carry. `extraSheet` changes type along with the others.

The flow has to stay the same. On the error path the only way out is still to close the activity, so the button listener dismisses the helper's dialog and then calls `getActivity().finish()`, as before. Clearing logs moves from the item DAO to the log DAO's `delete(targetItem.id)`. I need to check that `delete` removes the logs for that target id and not a log row with that id. Otherwise "clear logs" would quietly delete the wrong thing or nothing at all. The same question applies to `queryByKey(targetItem.id)` in the adapter's `logs` field: it must return the logs for the target, like `getLogsByTargetId` did. After clearing, the action sheet stays open and its progress title is not rebuilt, as today. The adapter list is also still read once, at creation.

The add-log path still sets `t.targetId = targetItem.id` before inserting. Editing still writes back the same `targetItem` object, whose id selects the row to update, so `updateTarget` must be an update by primary key and not an upsert that could duplicate the row. The delete-target confirmation still uses the plain `AlertDialog.Builder` and only swaps the DAO method. Any other callers of the old DAO names or of `dialog.builder` elsewhere in the project probably need the same treatment, and I should search for them.

For testing, an instrumented check against an in-memory `TargetWidgetDatabase` should cover three things. A target saved through the add sheet's path can be read back. Updating it keeps one row with the new fields. Clearing logs for one target leaves another target's logs in place while the log list for the cleared target comes back empty. Beyond that, launching the screen with a bad intent should show the "提示" dialog, and pressing "退出" should finish the activity.